Several test classes (search, cardbag, stream, category/brand) each carry their own private copy of the same finger-drag routine for simulating a scroll gesture on a list or view. The copies have drifted apart in x position and timing. They should share one drag gesture from the common test base, so scroll tests behave consistently and only one place needs maintaining.

Each test class's drag method builds a down event, ten evenly spaced move events and an up event, all sharing one down time. The copies differ. SearchTest, CardbagTest and CategoryBrandTest space moves 10 ms apart, but SearchTest lifts at 200 ms while CardbagTest and CategoryBrandTest lift at 120 ms. CategoryBrandTest uses x = 10. StreamTest uses x = 100 with 100 ms steps and lifts at 1100 ms. I will put one version in AppTestSupport, taking a View so list and non-list callers both fit. It uses x = 50, 10 ms steps and lift at 120 ms, and it deliberately does no idling, since callers settle differently. Some call idle(), SearchTest also calls settle(), and CategoryBrandTest idles the main looper for 500 ms.

The callers keep their own drag wrappers, and their SystemClock and MotionEvent imports go where no longer used. StreamTest's gesture becomes much faster, so the fling velocity changes. Its scroll and paging expectations probably need re-checking, as do the others whose x or timing shifts. The existing tests should still pass with the shared gesture.